The custom mediation adapter talks to the Solsatra ads SDK and reports back to ironSource using bare numbers. Ad types are written as 1 and 2, the SDK's no-fill reason as 2, and the error codes sent to ironSource as 1039 and 1158. A reader has to rely on comments to know what these mean, and some of those comments are already awkward to keep accurate. I want the adapter and its interstitial and rewarded classes to refer to these values by the names the two SDKs already publish. Behaviour must not change at all; only readability and maintainability should improve.

Today every callback in ComboCustomAdapter except AdRewarded branches on `type == 1` for interstitial and `type == 2` for rewarded video. The meaning lives in a single comment above AdWasLoaded and in the reader's memory. AdLoadFailed treats `errorCode != 2` as an internal error reported with 1039, and anything else as no fill with 1158. AdShowFailed always reports 1039, and AdRewarded forwards only for type 2. The interstitial and rewarded classes pass the same bare 1 or 2 into AdsSDK.LoadAd, ShowLoadedAd and IsAdLoaded, and use 1039 when instance_id is missing.

The problem is not a wrong result but fragility. Nothing ties the literal 2 in AdLoadFailed to the SDK's no-ad-available reason, and nothing ties 1039 or 1158 to ironSource's error table. If either SDK renumbers, or someone copies a branch and mistypes a digit, nothing catches it. Both SDKs already expose named values: the Solsatra SDK has Types.AdType and Types.AdLoadFailedReason, and ironSource has IronSourceError. The change should lean on those instead of adding local constants of our own. Local constants would just move the magic numbers one step away, and they could drift from the SDK.

Before I swap anything, I need to confirm that the named values really match the literals. Types.AdType.Interstitial should be 1, Types.AdType.Incentivized should be 2, and Types.AdLoadFailedReason.No_Ad_Available should be 2. On the ironSource side, IronSourceError.ERROR_IS_SHOW_EXCEPTION should be 1039 and IronSourceError.ERROR_IS_LOAD_NO_FILL should be 1158. The whole point is no behavioural change, so this has to be checked against the SDK sources, not assumed. The name ERROR_IS_SHOW_EXCEPTION reads oddly when it is used for a load failure or a missing instance_id. I will keep it anyway, because it is the constant for the value currently sent. The comment in AdShowFailed can say "the same code as an internal load failure" without repeating the number.

The comments need to follow the code. The "1 = interstitial, 2 = rewarded video" note above AdWasLoaded, and the similar notes above IsAdLoaded in the two ad-unit classes, become redundant once the names carry the meaning. The note saying types other than 1 and 2 are ignored should become "other ad types are ignored". The AdLoadFailed comment should name No_Ad_Available rather than "error code 2". The remarks about swallowed exceptions for unknown instances stay as they are, since that behaviour is untouched.

Beyond the adapter, ComboCustomInterstitial and ComboCustomRewardedVideo need the same treatment. That covers their LoadAd, ShowLoadedAd and IsAdLoaded calls and the 1039 used when instance_id is empty. Each file also needs imports for Types and IronSourceError. I should also search the project for any other call into AdsSDK that passes a literal type, so that no stray number is left behind.

A test should pin down the mapping as it stands today. The two ad types should route to the interstitial and rewarded listener maps respectively. A load failure with the no-ad-available reason should arrive as ADAPTER_ERROR_TYPE_NO_FILL with 1158. Any other reason should arrive as ADAPTER_ERROR_TYPE_INTERNAL with 1039. Show failures should report 1039 for both types. Rewards should reach only the rewarded listener. An unknown instance or an unrecognised type should produce no callback and no thrown exception. Asserting the raw numbers in the test, rather than the constants, is what guards against a silent change if a constant's value ever shifts.